The search results grid does not build because `ComicVertical` cannot be resolved where `SearchComicsList` uses it. The comic card composable now lives in a shared main UI package. The search screen should compile again and keep showing results as three-column vertical comic cards.

`SearchComicsList` lays out paging results in a `LazyVerticalGrid` with three fixed columns and renders each `ComicsModule` through `ComicVertical`. That composable has probably been moved into `com.selrinia.comic.overseas.main.ui` so other screens can reuse it. This file still refers to it by its bare name with no matching import, so the reference no longer resolves. The fix is a single import of `com.selrinia.comic.overseas.main.ui.ComicVertical`; the grid layout, padding and spacing stay exactly as they are.

I could copy the card into the search package, but that would create a second version that drifts from the shared one, so importing the shared composable is better. I still need to confirm the new `ComicVertical` takes one `ComicsModule` argument as before, since a changed signature would break the `items` lambda. I also need to check that no local or old copy remains that would cause an ambiguous reference. Compiling is the main check. A UI test that the grid still renders items would guard against regressions.